In the pull-to-refresh view's scroll handling, the local variable holding the vertical pull distance is named `offsetX`. A comment has to warn readers that it is really vertical, which makes the pull logic confusing to read and easy to get wrong when changing it. Please rename it to reflect the vertical axis, with no change in how pulling behaves.

In `onScroll`, the value derived from `distanceY` is stored in a local called `offsetX`. It is set to zero when the horizontal component is at least as large as the vertical one, then halved. It then drives two things: the check that starts a pull (a negative value with the list at top, or an existing negative `pullOffset`), and the amount passed to `moveContent`. The name contradicts what it holds, and the comment exists only to excuse that. Renaming to `offsetY` fixes the root of the confusion better than expanding the comment. I keep the explanation of zeroing and halving, including the 40px-down example, because that is still useful.

This is a local variable, so the rename affects only its declaration, the halving, the pull condition, and the `moveContent` call within this method. Nothing outside depends on the name. Behaviour stays identical: same ternary, same `.5d` factor, same condition and call. No new test is needed. Any existing tests that drag downward at the top of the list and check the pull offset should pass unchanged. A manual check that sideways drags still do not pull would confirm the rename broke nothing.